In the subsidy list item binding, the locals that hold the grant time and start time read from the row's map are named mMapGrantTime and mMapStartTime. The "m" prefix wrongly suggests member fields and clashes with the neighbouring locals such as mapStatusName and mapExamineStatus. They should follow the same local-naming convention so the binding method reads consistently, with no change in behaviour.

In executeBindings, when the dirty flags match 0x3L, the method reads several values out of map into locals. Most are named map plus the key, like mapExamineStatus and mapAmount. Only the grant and start times use an "m" prefix, mMapGrantTime and mMapStartTime. That prefix normally marks instance fields, so a reader could think these values persist across binds when they are plain method locals initialised to null. The fix is a pure rename to mapGrantTime and mapStartTime.

The rename touches three places: the declarations, the two assignments from map.get("grantTime") and map.get("startTime"), and the arguments to EntrySubsidySimpleAdapter.setAttributeByExamineStatus along with tvTime and mapExamineStatus. Argument order and null handling stay the same, and both values can still be null when map is null. Before renaming I check that neither new name already exists in the method's scope. No test should change. Binding a map with and without the two times should still fill tvTime exactly as before.